The recipe step composables (RecipeSectionsList, StepsSection, StepNumberBadge and StepRow) are written against type names that do not match the Compose library they run on. Modifier2, ApplierState, ComposeNode, TextStyle3, RecomposeScopeImpl and similar names cannot be resolved against the real androidx.compose API, so this code does not build cleanly alongside the other screens. Those other screens are being moved to the same API in the same effort. The file should use Compose's own public types and calls. What each composable draws, and how it skips and restarts, must stay exactly as it is.

Each composable in this class follows the same pattern. It opens a restart group, works out a $dirty mask, and either runs the body or skips it through composer2.C. In the body it emits layout nodes by pushing a measure policy, the local map, the composite key hash and a materialized modifier through setter objects. At the end it hands a restart lambda to whatever composer2.b0() returns. All of this is written against names that do not exist in the library: Modifier2 and Modifier2.Companion.INSTANCE, ApplierState for the result of composer2.U(), ComposeNode.Setters.*, NodeConstructor, ModifierSetter, TextStyle3 and RecomposeScopeImpl with a raw field d. The remembered expansion flag is created through androidx.compose.runtime.i.g, whose name is unclear.

The fix is to use the library's real types. Modifier and Modifier.Companion replace Modifier2. The local map becomes CompositionLocalMap, and the node setters are read from ComposeUiNode.Companion. The constructor is typed as Function0 and the modifier setter as Function2. Text styles become TextStyle. The mutable state comes from SnapshotStateKt.g. The restart handle is typed as ScopeUpdateScope, and the lambda is registered through updateScope(...) instead of by writing to d. The other files in this effort already use this form. The public interface offers updateScope, so writing to an internal field is not an option. I need the matching imports: CompositionLocalMap, ScopeUpdateScope, Modifier, ComposeUiNode, TextStyle, Function2 and Applier. Applier is there probably for the applier null check.

I could add local aliases named Modifier2 and so on that wrap the real types. That would keep the change small, but it would leave this file speaking a different vocabulary from its siblings, which now name the library types directly. It would also hide the field-versus-method mismatch on the restart scope rather than fix it. A direct rename is simpler to review, because each substitution is one type for one type.

Behaviour must not move. The skip masks stay the same: 0x93 against 146 in the list and section composables, and 0x13 against 18 in the badge and row. So do the forced "unchanged" bits, 0x180 and 0x30. The padding and fill values stay the same, as do the 16 and 10 spacings, the 24 badge size, and the order of the node setter calls, with checkNode placed between the key hash and the modifier. The restart lambdas still capture the same arguments: skippingItem, skippingModifier, the resolved modifier2, sections and showAllSteps in the list, and the original changed or skipping value elsewhere. StepsSection has an early-exit path for when no step is visible, and it registers ItemListRestartLambda there. That path needs the same updateScope treatment as the normal exit, or it will not compile.

Some names stay as they are because they are not part of this change: ServiceFactories, ServiceFactory4 and ServiceFactory for the setter variables, ComposeUtils, FillModifier, ModifierUtilsKt.materialize, LayoutNodeFactory.CONSTRUCTOR and MutableValueState. I still need to check that their signatures accept Modifier, CompositionLocalMap and the ComposeUiNode.Companion setters. Where a setter is held in a local variable, its declared type has to be compatible with what ComposeUiNode.Companion returns. The restart lambda classes also need constructors that take Modifier rather than Modifier2; they live elsewhere and probably need the same rename.

For tests, the main check is that the module compiles against the real Compose artifacts. After that, a UI test should check the following. RecipeSectionsList renders the sections with the expansion state starting collapsed. A section with no visible steps emits nothing, but it does emit once its steps become visible after recomposition. Badges show step.number as stored. Forcing a recomposition should confirm that the restart lambdas are still invoked through updateScope with the same arguments.